The gesture lock never appears after five minutes in the background. The check compares the foreground package against a hard-coded "com.rd.rozo360", which is not this app's package, so the lock cannot trigger. It should recognise the app's own package, whatever that package is.

Inside qiantuhaoApplication, the background check reads the top task's ComponentName. It locks only when four things hold: the package equals the literal "com.rd.rozo360", the class name does not contain "LockActivity", switchStatus is 1, and more than 5 * 60 * 1000 ms have passed since screenLockTime. The app now runs under a different package, so the first condition is always false and LockActivity is never started. I'll compare against getPackageName() instead of writing in the new name, so a later rename can't break it in the same way. The other three conditions, including the strict greater-than on the time, stay as they are.

BaseFragmentActivity has the matching problem. It arms the lock when the top package does not contain "rozo360". That has to change too, to a not-equals test against getPackageName(), or the two halves will disagree. Tests should pin down that the lock shows after more than five minutes with this app on top. They should also check it stays hidden when another app, such as a launcher, is on top or the switch is off.